The profile screen's permission handling goes through a PermissionRequest2 wrapper that no longer matches how it is used here. The activity calls a fluent builder, a settings entry point and a permanent-denial check that the wrapper interface does not provide, and even the import path looks off. Requesting photo or camera permissions and sending the user to system settings should work again, the same way as on the photo screen.

ProfileAct imports PermissionRequest2 from a request package, but the interface lives in the permission package. That interface only declares onGranted, onRationale, onDenied, permissions and start. Yet requestPermissionGroups calls PermissionRequest2.with(this).runtime().permission(...), openPermissionSetting uses a setting() builder with onComeback, and onPermissionDenied calls a static hasAlwaysDeniedPermission. None of those exist on the wrapper, so this code probably cannot compile. The call chain already copies AndPermission's API, so I'll call AndPermission directly, the same way PhotoAct is being changed. Rewriting the wrapper to copy the whole library surface would just duplicate it. The rationale dialog, the granted and denied handlers, and the rule that only a permanent denial shows the settings dialog all stay as they are.

AndPermission's settings request has no onComeback hook. It starts with a request code, so I use start(0). That means onSettingComeback is no longer called from here. What it did, and whether it must now run from onActivityResult when the request code is 0, still needs a look. A test should check three things: a plain denial shows no dialog, a permanent denial shows the settings dialog, and coming back from settings gets handled.